Some callers need the context-based helpers in ConstraintsSpeech, such as the network check and the toast, as ordinary calls that take the context as an argument, e.g. isNetworkConnected(context) and showToast(context, message). Today they only exist as extensions on Context. Both forms should behave exactly the same.

Today ConstraintsSpeech exposes Context.isNetworkConnected(), which returns a Boolean and falls back to false, and Context.showToast(message), which shows a short Toast. Both can only be called with the context as receiver. I want plain-call twins that just forward to the extensions, so there is one implementation and no drift. The catch is the JVM signature: an extension on Context inside the object compiles to the same method shape as a plain function taking a Context. Declaring both under the same Kotlin name would clash. So I give the new ones distinct JVM names with @JvmName ("isNetworkConnectedOf", "showToastOf") and keep the Kotlin names identical. Renaming either side in Kotlin would force existing callers or new callers onto an awkward name.

The same pattern is probably needed for the other extension helpers in Constraints and the top-level view utilities, so I'll apply it consistently there. A test should check that the plain forms return the same result as the extensions, and that the toast uses the same message and short duration.